Several screen tests repeat the same two assertions to confirm that choosing a voice file stored its path under "selectedName" and opened the voiceMakings hub. The duplication makes the tests noisy and easy to let drift apart. The check should live in one shared place that every test uses.

Today potosoTest, cordTest, inekiTest and addoneTest each end a flow the same way, whether through the dialog's negative button or a list item click. They assert that voiceMakings.savesget(screen, "selectedName", "selectedName") equals the expected path. Then they assert that the next started activity from shadowOf(screen) is voiceMakings. The two lines are copied six times, and in potosoTest and cordTest the shadowOf import is there only for this. The Made helper class already holds shared test steps such as click and codec, so it is the natural home for the check.

I'll add a static helper there that takes the Activity and the expected path and runs both assertions. That means importing assertEquals and Activity into Made. Taking Activity rather than a concrete screen type lets addone, the recording screen and the list screens all pass themselves. In addoneTest the second use passes the fresh activity, again, not the first screen.

Each test then calls the helper. I drop the shadowOf import in files that no longer use it, and keep it where it is still needed, such as addoneTest's getMessage check. The behaviour under test stays the same.